The claim number, full name and email checks each hard-code a 100-character maximum, even though the helper constants class already holds these limits, and its claim-number entry is misspelled. The limits should be defined once so they stay consistent across screens and can change in one place.

In ClaimNumberFragment the validation rejects a claim number whose length is greater than 100 and shows claim_number_invalid_maximum_chars. The 100 is a bare literal, while NumberConstants already declares a claim-number limit of 100 under the misspelled name MAX_CLAIM_NUMER_CHARS. I'll rename that to MAX_CLAIM_NUMBER_CHARS, import NumberConstants here, and compare against it. The value and the strict greater-than stay as they are, so exactly 100 characters still passes and 101 fails. Other users of the old misspelled name probably exist somewhere and still need a look, because the rename would break them.

The same literal turns up in the full-name checks in ConfirmNumberDialogFragment and ProfileActivity and in the email check in ProfileActivity. Those should use MAX_FULL_NAME_CHARS and MAX_EMAIL_CHARS, because the three limits only happen to share a value and may diverge later. A test should pin the boundary at the constant: a string of that length is accepted and one character longer triggers the max-length error.